The batch resources screen has two problems. First, the upload header and the empty-state message follow the opposite of the organization's batch video upload setting. Organizations that have the feature turned on don't see the upload option, and organizations that have it off do. Second, after the fragment's view is torn down and rebuilt, such as when returning from the back stack, list, rename, tag, delete, activate/deactivate and folder-delete results can be handled more than once, or can touch a view that no longer exists. Both should behave correctly: the gating should match the org setting, and each result should be handled exactly once per live view.

In `onCreateView` the fragment sets `isBatchVideoUploadEnabled` directly from `selectedOrganization?.isBatchVideoUploadEnabled.isNo()`. The field is named "enabled", but it is true exactly when the org's tri-state flag reads as "no". That inverts the gating of the upload header and the empty-state message wherever the field is used. The fix is to negate the result of `isNo()`. I am deliberately not switching to a different helper. The comment says `isNo` is what collapses the tri-state (and a null organization) into a boolean, so negating it keeps the same collapsing rule and only flips the meaning. One edge case needs a look. With a null organization, or an unset tri-state, the new value is whatever `!isNo()` gives for that input. I should check how `isNo` treats null and the "unset" state before deciding that a missing org really should count as enabled.

The second issue is the LiveData observers: `getSearchTriggered`, `getFreeResources`, `getRenameResponse`, `getTagsResponse`, `getDeleteResponse`, `getActiveInactiveResponse` and `getFolderDeleteResponse`. They are all registered with `observe(this)`, which ties them to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. When the view is recreated, the registration code runs again and adds a second observer while the first is still attached. Each emission then runs `refreshList2()`, `showPlaceholder()` and the other handlers several times. An old observer can also reach into a binding that has already been destroyed.

Passing `viewLifecycleOwner` to every one of these calls removes the observers when the view is destroyed, so only one set is ever active. The alternative would be to register them once in `onCreate`. But the handlers touch the UI, which fits the view lifecycle, and I'd rather not move the registration code around. I also need to check that the registration happens after the view exists, i.e. in `onCreateView` after the binding is created or in `onViewCreated`. Reading `viewLifecycleOwner` any earlier throws.

For tests, the flag mapping should be pinned for an org whose setting is on, one whose setting is off, and a null organization, checking that the header and empty-state message match. A fragment-scenario test should also push the fragment to the back stack, return to it, trigger one rename or delete response, and check that the placeholder and refresh logic run only once.